The helpers that resolve dictionary file names and validate download URLs are hard to read. Their parameters and locals have names like str, str2, obj, z, lowerCase2 and stripFileExtension2, so a reader cannot tell a template from a candidate, or a host from a trimmed URL, without tracing every call. This slows reviews and invites mistakes when the date-placeholder or URL rules next change. I want every parameter and local to say what it holds, with no change to any result these methods return.

The class holds the logic for the {DATE} placeholder and for URL checks. resolveDatePlaceholder and resolveFilePath take a template and a date. stripDateSuffix turns a six-digit run after '_' or '-' into {DATE}. isSameDictionary compares a template name with a candidate name. stripFileExtension removes the first matching extension from a fixed list. validateUrl walks through an ordered set of rejections. The logic is fine. The problem is the naming. Parameters are str and str2, the trimmed input is obj, the structure flag in validateUrl is z, and isSameDictionary keeps lowerCase, lowerCase2, lowerCase3, stripFileExtension and stripFileExtension2. One of those locals shares a name with a static method in the same class, which is actively misleading.

My fix is to rename everything in place and change no logic. The parameters become template and date in the resolve methods, url in extractDictionaryName and validateUrl, template and candidate in isSameDictionary, path in stripDateSuffix, and name in stripFileExtension. Locals follow the same idea. In isSameDictionary I use dated, templateLower, templateBase, candidateLower, candidateBase and placeholder. In stripDateSuffix I use trimmed and digits. In stripFileExtension I use candidate and extension. In validateUrl I use trimmed, host, ch and validStructure. The one structural change is in extractDictionaryName. The underscore branch assigns the substring to a local and then returns it, and I return the substring directly. That keeps the same value.

The code invites bigger cleanups, and I am choosing not to do them now. The while(true) iterator loop in stripFileExtension could be a simple for-each. The nested structure checks in validateUrl could move into their own helper. The control-character test repeats ranges that isISOControl already covers, and the comment there says so. Each of these could change behaviour in subtle ways or make review harder. I want this pass to be readable as a pure rename, so a reviewer can confirm equivalence line by line. Restructuring can come as a separate step.

There are a few spots where a rename could slip. In stripDateSuffix, trimmed is reassigned inside the branch and returned at the end, so every use of the old obj must move to the new name together. The same goes for templateBase in isSameDictionary, which is overwritten with the text before the placeholder. In resolveDatePlaceholder, the fallback must still return the original template and not resolved. In validateUrl, the index i is declared before the try and reused in the character loop, and I leave it as it is. Java binds arguments by position, so renaming parameters does not affect callers. No other files need to change.

The Javadoc already describes these parameters by role, for example "dict_{DATE}" matching "dict" and "dict_240101". The new names now line up with that prose. I need to check that the comments still refer to the right things after the rename.

Tests should lock in behaviour, not names. For stripDateSuffix, "a/x_240101.dsl" should become "a/x_{DATE}.dsl", and a string that already contains {DATE} should come back unchanged. For isSameDictionary, a dated template should match the bare prefix and the prefix plus a six-digit date, and a template whose prefix is empty should match nothing. For stripFileExtension, ".dsl.dz" should be removed in one piece. For validateUrl, each rejection should keep its order: empty, too long, protocol, extension, structure, then suspicious characters. Any existing tests should pass without edits.